Several of the app's data fields are spelled differently from the capitalized names used for the same fields elsewhere. Examples are the shared credit-limit list on BuyCreditData and the order totals on the job and earnings responses. Because the two spellings disagree, the screens that show buy-credit limits, transactions, job totals and earnings probably fail to build or fail to pick up their data. Every screen should read these fields under the capitalized names, such as CreditLimit, so the limit list, selection dots and amounts show correctly again.

BuyLimitAdapter reads everything from the shared list BuyCreditData.creditLimit. It uses the list in six places. getItemCount returns its size. onBindViewHolder reads display_limit_distance and limit_amount for the labels and isSelected for the dot. The row click handler walks the list, marks only the tapped index as selected, and then calls notifyDataSetChanged. The class doc comment names the list too. The field now goes by CreditLimit, so each of these references has to follow, and the doc comment should match. Nothing else in the adapter needs to change: the currency formatting, the selection logic and the non-null assertions all stay as they are.

The rename runs across the codebase. BuyCreditActivity fills the shared list and reads the selected entry when the user taps buy. It also reads the transaction list from the response. MyJobFragment, EarningFragment and MyJobAdapter read order totals, earnings, the transaction history, the job charge and the client name. All of these move to the capitalized spelling. I am renaming the references rather than adding getters or aliases under the old names. Two names for one field would leave it unclear which one the response actually fills. The files that declare these fields probably change alongside, and I still need to check that every other reader is updated as well.

The edge cases stay the same as before. getItemCount still asserts the list is non-null. That means BuyCreditData.CreditLimit must be set before the adapter is attached, and I should confirm that wherever it is declared. The click handler still leaves exactly one entry selected.

A test should load a response with several limits and check that the adapter's count matches the list. It should check that each row shows the currency symbol, a space, and the two-decimal amount. It should also check that tapping a row leaves only that index with isSelected set.